Until a key has been stored, the API key getter returns null. Everything that reads the key then has to deal with a missing value, even though the app ships a default key in its resources. The getter should always give a usable key: the stored one if present, otherwise the resource default.

Right now getServerKey reads secureStorageRepository.getAPIKey() and turns an empty string into null. The class comment says DataContext falls back to the resource values when nothing is chosen. The address still works that way, but callers asking ServerManager for the key get null and have to repeat the fallback themselves. The new tests log in and talk to a local server from the resource URL, so they probably want the key to be usable without being stored first. I'll make getServerKey return the VELLALIX_API_KEY string, read through dataContext.getAppContext(), whenever storage is empty. That means importing R and updating the class comment and the method comment.

I'm keeping the address getter as it is, returning null when no server is chosen, so the null-means-default contract still holds there. Callers that check the key for null should probably be reviewed, because that branch can no longer happen. A test should check two things. With nothing stored, getServerKey returns the resource key. After a key is stored, it returns the stored key.